The outfall-answer edit dialog loads existing answer photos from a fixed, hard-coded server address rather than the Suzhou server the app is configured for. Pictures break whenever that server moves or differs between setups. The download thread also changes the photo list off the main thread. Photos should come from the configured server and appear reliably.

Right now each saved picture of the dialog is fetched with Picasso's blocking get() on a worker thread. The URL is a literal host and port followed by /tools/showpic?filename= and the path. Other Suzhou code already builds the same showpic URL from ConfigManager.getInstance().getSzServer(), so I use that here too and import ConfigManager. Then this dialog follows whatever server the configuration names. The worker thread also inserts the bitmap into bitmaps at size() - 1, just before the add icon, and then sends message 1 to the handler to refresh. That mutates the adapter's backing list off the main thread. If two downloads finish together, the inserts can race, and a layout pass can see the list mid-change.

I'll post a lambda to the handler that calls addImg(bitmap), so the insert and the refresh both happen on the main thread. I need to check that addImg keeps the add icon last and notifies the adapter. I also need to check whether the handler's case 1 is still used elsewhere. A failed download stays printed only, so that picture is simply skipped. A test should check the URL prefix against the configured server, and that the add icon stays last after several loads.